When "auto" save is off at the moment the clipboard service starts, switching it on later in settings does nothing. New clipboard text is not saved until the service is recreated. Turning auto-save on should start saving right away, without restarting the service or the app.

Right now NotificationController registers its clipboard listener only in onCreate, and only when "auto" is true or unset. After that, the listener checks the preference on each clip change. SettingsActivity commits the setting and calls startService, which runs onStartCommand again. But onCreate does not run for a service that is already running. So if the service was created with "auto" false, no listener exists, and turning the setting on has no effect. The fix is to register in onStartCommand whenever "auto" is on. I remove the listener before adding it so repeated start commands cannot stack duplicates. I also remove it in onDestroy so it does not outlive the service. Registering unconditionally in onCreate would also work, since the listener re-checks the preference, but it would keep a listener around for users who never enable auto-save. The settings and service comments need updating to match.

The test creates the service with "auto" false, turns it on, and sends a second start command. It then sets clipboard text and expects exactly one saved entry, which also shows no duplicate save happens.